Our custom compound views in the presentation layer each carry four boilerplate constructors plus `@TargetApi(LOLLIPOP)` annotations and `Build` imports. These views are only inflated from XML layouts, so the extra overloads are dead weight. We want them trimmed to what XML inflation actually needs, so the classes are shorter and easier to read.

Right now `FoodItemView` and its siblings (`HeaderMenuView`, `PreOrderView`, `LoadingItemView` and others) each declare the context-only constructor, the `(Context, AttributeSet)` one, the `defStyleAttr` variant, and a Lollipop-only four-argument variant guarded by `@TargetApi`. They all just call `super`. XML inflation only calls `(Context, AttributeSet)`. The others exist because the IDE template generates them, not because anything uses them. I'll keep the two-argument constructor and drop the other three, along with the now-unused `TargetApi` and `Build` imports.

I could keep the context-only constructor in case someone builds these views in code. But `onFinishInflate` probably wires up the child views, so building them in code would leave them half set up anyway. Before I delete, I still need to search for any `new FoodItemView(context)` calls or style-based construction across the project. The build failing to compile is the real check. After that, inflating each layout and seeing it render is enough to confirm the change.